UserProfile still builds against the old parcel helper and base-class locations, and it calls ParcelWriter's older begin/finish entry points. The shared parcel code now lives under different packages and uses header-named calls, so this class no longer compiles. It should use the current helpers while writing exactly the same parcel layout as before.

Today UserProfile imports ParcelWriter from app.bridge and extends parcelable.ParcelableBase. In writeToParcel it opens the object with ParcelWriter.begin(parcel, 20293), writes each field under a fixed id, and closes it with ParcelWriter.finish(parcel, header), which fills in the total length so a reader can skip the whole object. The shared helpers have probably been moved into the common and parcel packages, and the writer's open and close calls renamed to beginHeader and finishHeader. Those old references no longer resolve, so the file fails to build.

I will only repoint the import and the superclass and rename the two calls. I am not adding a local shim or alias for the old names, because that would leave two ways of doing the same thing. The 20293 magic value, every field id, the reserved gaps, and the field order all stay as they are, since the typed creator reads by id.

Other parcelables and the creator probably need the same renames, and I still need to check them. A round-trip test should write a fully populated UserProfile, read it back through the creator, and confirm every field, including eventCount at id 38, matches.